The file abstraction is split across overlapping types, `BaseFile` and `FileHandle`, and call sites use them inconsistently. Code should use one storage file type everywhere. Entries handed to call log restores should be read by their file name field, which is what the restore is meant to receive.

In this task, the call log restore loop reads `fileTarget[i].path` and passes it to a new `CallLogBackupFile` with this task as the progress target. The debug bundle step builds its zip as a `BaseFile` through `FileFactory.create` and hands it to an `ImportConfirmListener`. The project is moving from the separate `BaseFile`/`FileHandle` types to a single `StorageFile`. Other callers such as the file provider, the startup task and the wifi backup switch over at the same time. So the `zip` local here becomes `StorageFile`. For the restore loop, the entry's field is `fileName`, and the value passed on is taken from there.

I am keeping the loop bounds, the `setProgress` calls and the debug.txt log file unchanged. I still need to check whether `CallLogBackupFile` expects a full path or a bare name now that the value comes from `fileName`. I also need to confirm that `ImportConfirmListener`, `setLogFile` and `ContextUtils.addFiles` accept `StorageFile`. A test should confirm that each restore gets the entry's name and that the debug.zip is still attached.